The sticker-set screen lists the sets the server offers with their names and descriptions, and my sets shows "还没有下载表情" when nothing is installed. But the flow stops there. Pressing download on a set's detail should fetch that set's stickers, their names and the set icon, store them locally, and change the button to "下载完成". The installed set should then appear in my sets. Removing it there should drop the row, delete the stored set and its files, and leave the app treating the set as not downloaded. Without this, users cannot install or remove sticker sets at all.

Today the sticker management screen can show the catalogue and open a set's detail. My sets opens in FaceRemoveActivity and shows the empty message. What I need to build is everything after that: the detail's download button (bt_face_detail_download) has to do the install, and the row button in my sets (bt_item_face_manage_download, reused as the remove action) has to uninstall. The stored model is already there in the Realm helpers: FaceGroup is keyed by id, and Face carries a packageId, a name and an icon path. FaceManager has isDownloadTheFaseSet, which other code uses to decide whether a set is installed.

For download, I fetch the set's sticker list from the server, including each sticker's display name, and save every sticker file plus the set icon to local storage. I then write the Face rows with the local file path as their icon, and finally write the FaceGroup. The button text changes to "下载完成" when everything is done. Writing the FaceGroup last matters, because it is the signal that the whole set is in place. It also keeps a half-finished download from ever showing up in my sets. The work runs in the background, so the button and Realm writes need to happen on the main thread once files are on disk.

For removal, FaceRemoveActivity lists the installed FaceGroup rows with their names. Clicking a row's button deletes that group, its Face rows by packageId, and the downloaded files. It then refreshes the adapter right away, so the count drops to zero without a reload. FaceManager's cached state also has to forget the set, so that isDownloadTheFaseSet("f1") returns false afterwards. I could delete only the Realm rows and let the files sit, but the files would leak storage. A stale cache in FaceManager would also keep a removed set selectable in the chat panel, so both get cleaned up.

The test extends the existing flow with the fixture set "f1" named "萌兔". After clicking download it waits for the FaceGroup to exist, then checks several things: the button reads "下载完成", there are three Face rows for the set, the first icon is a real file, and the first sticker's name is "开心". After reopening my sets and removing the row, it checks that the adapter is empty, the FaceGroup is gone, and FaceManager no longer reports the set as downloaded. The fake server in the test session probably needs to serve the set's sticker list, names and image bytes for this to pass.